DrawableLoadAdapter is hard to use because its listener type and callbacks have one-letter names (j, l, e_2, and overloaded a and b), so it is unclear which callback means what. The drawable-factory types now have descriptive names, and the adapter should match them so its subclasses stay readable.

Right now DrawableLoadAdapter implements j with empty bodies for a(l, e_2), a(l, e_2, Exception) and b(l, e_2). Subclasses tell these apart only by their argument lists. The content views also override a(l, e_2, boolean) for success, so three different callbacks are all called a. That is easy to get wrong. I will move the adapter onto LoadListener, DrawableFactory and ImageDrawable and give each callback its own name: onStarted, onFailed and onReleased. Their bodies stay empty.

I am keeping the adapter abstract and not giving onSucceeded a default body. Subclasses probably supply it themselves, as ImageAdContentView does. The callers must change in the same step. ImageAdContentView's anonymous adapter, VideoContentView's onFailed override, the factory.load calls, and the DrawableFactory fields in AdContainerView and AdViewHelper all need updating, and I still need to check the remaining users. A test should confirm that a subclass overriding only onFailed is called on a failed load, and that the callbacks it leaves alone do nothing.